In the goods category list, when a first load returns an empty page, the list clears but pull-up load-more remains enabled. When the request itself fails, the refresh and load-more spinners never stop. Both should behave sensibly: no load-more on an empty category, and indicators always dismissed.

In the result callback, the success path calls finishRefresh and finishLoadMore on refreshLayout and then looks at data.getList(). If the list is empty and isFirstRefresh is set, it clears mGoodsCategoryBottomListAdapter and does nothing else. Load-more stays on, so a user can pull up on an empty category and fire pointless requests. The else branch, for a failed result, only calls setNewInstance(null). It never finishes refresh or load-more, so the spinner probably keeps spinning. I will disable load-more only in the empty-first-page case. An empty later page still leaves pageNo and everything else untouched, and I will update the comment to say so.

In the failure branch I will call finishRefresh and finishLoadMore, guarded by a null check on refreshLayout, since the view may be gone. I need to check that a fresh refresh or category switch turns load-more back on elsewhere. Tests should cover three cases: an empty first page turns load-more off, an empty later page keeps pageNo, and a failure stops both indicators.